The greetings "how it works" test expects the player to get fixed loopback media addresses that point at nothing playable. The expectations should instead follow the test server's own base URL and refer to media it actually serves. That way the intent extras reflect a real, reachable video and cover.

Right now the test in GreetingsFragmentsTest taps through from the home screen to ExoplayerView. It asserts that VIDEO_URL and COVER_IMG are hardcoded loopback strings for "how-greetings-work.mp4" and ".jpg". Those strings only hold if the fixture data keeps handing out that exact host and those exact names. Related tests are moving off MediaServer and fixed addresses onto TestServer's media, so the greetings catalogue now probably serves "how-greetings-work-8.mp3" with a ".png" cover, resolved against TestServer.get().baseUrl(). The assertions here have to match that.

I could copy in another literal, but the server's port is not known in advance, so the expected value has to be built from baseUrl() plus the media path. I need to import TestServer. VIDEO_NAME stays "How it works". The test should pin the full resolved URL for both extras, so it fails if the app rewrites the host or if the fixtures drift back to names the server cannot serve.